The update check in MobileUpdate returns its result as bare integers 0, 1 and 2, meaning no update, ordinary update and mandatory update. Callers such as the main screen compare against those literals too. That makes the code hard to read and easy to get wrong. The meaning of each update type should be clear wherever it is produced or tested, with no change in behaviour.

Right now the update-type logic sets upType_build to 0, 1 or 2. It gives 0 when the local build code is at least the expected build. It gives 2 when the expected build is ahead by 30 or more, and 1 otherwise. When the build check leaves it at 0, the version names decide instead, returning 2, 1 or 0 by the same 30-step threshold. Only the Chinese comments say what 2 means, and the 0 case has to be read from context. MainActivity's showUpdateDialog checks getUpdateType() != 0, so the meaning of the numbers is repeated across files. I want named constants on MobileUpdate, NOUPDATE, ORDINARYUPDATE and MANDATORYUPDATE, holding the same values. I prefer them to an enum because the result stays an int, so callers and any existing int handling keep working. MainActivity then compares against MobileUpdate.NOUPDATE, the way the list fragments and MainFragment are moving to named type constants.

Every comparison and threshold stays exactly as it is, including the fallback when parsing fails. So a test should pin down that the results are the same as before. It should cover a local build equal to or ahead of the expected build with equal versions, a gap of 29 against 30 for both build and version, and a non-numeric build that falls through to the version comparison.